The alarm-scheduling code in the boot receiver is hard to read. The results of the FLAG_NO_CREATE lookups are stored in booleans named alarmUp1 and alarmUp2. The names suggest the alarm is already running, but the value is true when no PendingIntent exists, so the name says the opposite of what the value means. The same misleading names appear in the other alarm receivers. The intents are also built by needlessly wrapping one Intent inside another. The code should read honestly so future changes to alarm scheduling do not get the condition backwards. Behaviour must not change.

In the boot receiver, each of two alarms is handled the same way. The code first asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether a matching PendingIntent exists: the sync alarm uses request code 0 with DispararAlarmReceiver, and the reminder uses 987 with DaysNotificationReceiver. A null result means the alarm still has to be scheduled. The existing comment already says this, yet the variables are named alarmUp1 and alarmUp2, which reads as the inverse. I am renaming them to syncAlarmMissing and reminderAlarmMissing so each if statement reads as what it checks. The comparison stays unchanged.

Each scheduling branch also builds its intent as new Intent(new Intent(ctx, Receiver.class)). The copy constructor produces an equivalent intent, so I can drop the outer wrapper without changing how the PendingIntent is matched. The component, action and request code all stay the same. The two branches still differ in their context: the sync alarm uses context and the reminder uses FacebookSdk.getApplicationContext(). I am leaving that as it is, because changing it is a separate question.

The same misleading alarmUp1 name exists in StatusSmartphoneReceiver and StartService, so I am renaming those checks too. StartService uses an implicit START_ALARM intent, so there I am using the neutral name alarmMissing. I am not inverting any logic. A test should confirm that scheduling still happens only when the FLAG_NO_CREATE lookup returns null, and that the scheduled PendingIntents still match on request codes 0 and 987.